Callers that hold favourite parameters in a map with a narrower value type, such as a HashMap<String, String>, cannot pass it to useFavourite, because it only accepts HashMap<String, Object>. Each caller has to copy the map first. useFavourite should accept such maps directly, so favourites open with their parameters.

Today useFavourite takes a HashMap<String, Object> and hands it straight to the PageData constructor. Java generics are invariant, so a HashMap<String, String> does not fit that parameter even though every value is an Object. The easiest place to widen this is the parameter itself, to HashMap<String, ?>. PageData still needs a HashMap<String, Object>, so I copy the entries into a new one. I do not want an unchecked cast. The target page could then put non-String values into a map that the caller still thinks holds only Strings. Changing PageData's type would also spread to every other place that builds one.

A null params has to stay null, not become an empty map, so the copy happens only when params is non-null. The copy is shallow. That is enough, and it also means the page no longer shares the caller's map.

The Map to HashMap changes elsewhere suggest that some callers now hold HashMaps of Strings, but I still need to check which ones call useFavourite. A test should show that a String-valued map reaches the page through PageData, that null params stays null, and that a favourite type with no page still opens nothing.